The VIP member query service still calls gateway methods by their old names (vipSearch, vipPriceQuery), and those names no longer match the gateway's method names. The service must call the gateway's current member search and member price methods so the module builds and keeps working, with its public API unchanged.

VipMemberQueryService exposes vipSearch(identity, thirdVipId) and vipPriceQuery(req). Each wraps a gateway call in a Flow through FlowFactory: flowFromBiCall for the two-argument search and flowFromCall for the one-argument price query. Both pass gateway method references whose names mirror the service's own (gateway::vipSearch, gateway::vipPriceQuery). The gateway's methods now go by more descriptive names, searchMember and queryMemberPrice. Because these are method references, the old names will probably fail to compile rather than fail at runtime. The same renaming touches OrderCalculator, ThirdVipPayService and VipSessionService, which point at names like calculateOrder, pay, payBack and login.

The fix is to point each reference at the new gateway name and keep the service methods, their signatures, the KDoc and the FlowFactory helper choice as they are. That way callers of vipSearch and vipPriceQuery are not affected. I don't want to rename the service methods too, since that would spread the change to every caller for no gain. Method references give a compile-time check: the new names must still take (String, Int) and QueryMemberPriceReq and return types compatible with ThirdVipMemberSearchTO and ThirdVipPriceQueryTO. A test should pin down that each Flow emits what the matching gateway method returns, using the same arguments.